HorizontalOrientationHelper reads the layout manager through members with unclear names such as a, instanceof_, implements_, synchronized_, w, throw_, while_, super_, i and j. Nobody can tell what a horizontal measurement or offset is built from without tracing each member by hand. This also ties the helper to a private copy of the layout manager instead of the standard RecyclerView.LayoutManager API. The same cleanup is under way in ChildHelper and in the dialog-building screens. The helper should use the standard, readable layout manager calls, and every value it returns must stay the same.

Today every override in HorizontalOrientationHelper delegates to the layout manager through a member whose name says nothing. Some are methods taking a View: a, instanceof_, implements_ and synchronized_. One takes an offset: w. The rest are bare fields or no-argument calls: throw_, while_, super_, i() and j(). From how each is combined I can read its meaning. a(view) has the right margin added, so it is the decorated right edge. implements_(view) has the left margin subtracted, so it is the decorated left. instanceof_ gets vertical margins and synchronized_ gets horizontal margins, so they are the decorated measured height and width. while_ is the width, since getTotalSpace subtracts i() and j() from it. That makes i() and j() the left and right padding, and w(int) the horizontal child offset. throw_ and super_ are the width and height modes.

I am mapping each of these one-for-one onto the named LayoutManager API: getDecoratedRight, getDecoratedLeft, getDecoratedMeasuredHeight, getDecoratedMeasuredWidth, offsetChildrenHorizontal, getWidth, getPaddingLeft, getPaddingRight, getWidthMode and getHeightMode. I am not rewriting any arithmetic. This step is only about readability and using the standard API, not about changing layout results.

The naming exposes something I still need to look at separately. Several override names do not match what their bodies compute. getDecoratedMeasurement returns the decorated right edge plus margin. getDecoratedStart returns the measured width plus margins. getStartAfterPadding returns the width mode. getLayoutStart returns the right padding. Whether these are mislabeled overrides or wrong bodies, I should not fold a behavior change into a rename. Now that the names are readable, the mismatch is plain to see, and it needs its own review against how OrientationHelper's callers use these values.

The other call sites move the same way. ChildHelper switches to getChildViewHolderInt, onChildAttachedToWindow, getAdapter and detachViewFromParent. The delete-photo dialogs switch to AlertDialog.Builder with setView and setCancelable. Any remaining users of the old layout manager members probably need the same treatment before that copy can go. For tests, I would build a LayoutManager with a known width, known left and right padding, and a child with known decorated bounds and margins. Each helper method should return exactly the value it produced before. offsetChildren should shift children horizontally by the given amount.